IndexStepper, which moves a track one step up or down a list, leans on helpers with unclear names: mw5.a for the unit result, and collection-size and last-index helpers borrowed from ExploreScreenKt. These are really standard Kotlin library operations. The class should refer to the standard Kotlin runtime for them, so it no longer depends on an unrelated screen file and is readable to anyone who knows Kotlin.

IndexStepper.invoke switches on mode. One branch moves the item at index up when that is possible. The default branch moves it down only while index is below the list's last index. Each branch builds a list of track ids sized from a "size or default 10" helper and passes the old index, the new index and the ids to the Function3 callback. Both branches return a unit value. That unit comes from mw5.a, an unclear name, and the size and last-index helpers sit on ExploreScreenKt even though they have nothing to do with that screen. They behave like Kotlin's Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getLastIndex, so I will call those directly and add the kotlin.Unit and kotlin.collections.CollectionsKt imports. I prefer this to keeping local helpers because the same cleanup is happening in AppIconManager, LibrarySyncTask and SonoteBackgroundTask, and one shared vocabulary is better than a parallel set of wrappers.

The behaviour must stay identical. The strict comparison in the down branch still blocks moving the last item, an empty list still reports nothing, and the 10 is only a capacity hint that never changes the ids. Whether ExploreScreenKt's helpers and mw5 still have other callers needs a look before anything is deleted. A test should pin down that the last item reports nothing on a move down, and that a valid step up or down reports the right from, to and full id list.